The floating bubble does not reposition properly after the device rotates. Its orientation check compares against the activity's requested orientation, which often stays the same when the screen actually turns, so the delayed relayout is skipped and the bubble ends up misplaced. Separately, auto-dismiss gets scheduled even when the bubble never attached to a parent. Rotation should reliably trigger a relayout, and auto-dismiss should only be armed for a bubble that is actually shown.

Right now `orientation` is compared against `activity.requestedOrientation` in both the global layout listener and the `onConfigurationChanged` callback. That value is whatever orientation the activity asked for, commonly unspecified, and it does not change when the user physically rotates. So the mismatch branch that defers `updateBubbleLayout` by 100 ms, letting the new layout settle, almost never fires. The config-change callback likewise never sees a difference and never relayouts. Comparing against `activity.resources.configuration.orientation` tracks the real current orientation. I'll use it both for the comparison and for the stored value, so the next pass compares like with like. The config listener doesn't update `orientation` itself. The layout listener still does that, which is probably fine since a layout pass follows a rotation.

For auto-dismiss, `addBubbleView` may fail to attach the bubble, for example if the decor view isn't ready. Posting `dismissRunnable` then schedules work against a bubble that isn't showing. Checking `bubbleLayout?.parent != null` limits the timer to attached bubbles. A test should cover that a rotation triggers the delayed relayout, and that no dismiss runnable is posted when attaching fails.